The action lambda class mixes app callbacks with lambdas that belong to library code (collection and map printing, a tree encoder's element putter, cursor-handle semantics). Its onboarding and benefit cases also use an old page model and old binding field names. The intro animation, the back-button visibility on benefit pages and the pager jump do not line up with the current page types and bindings. The collection-sync event also reads the server id and then drops it. I want this class to hold only the app's own cases, working against today's page and binding types, and the collection event to say which collection it is about.

Today `ActionLambda.invoke` switches on `kind` and casts `target` and `input` to whatever each kind expects. Kinds 0 and 2 print collections and map entries, with an identity check so that a self-containing collection or map prints a placeholder instead of recursing. Kind 1 stores a tree node under the encoder's last tag. Kind 5 sets the cursor handle info on a semantics receiver. None of these four is app behaviour, and the app never builds an `ActionLambda` with them. I want them out of this class, so that reading it only means reading onboarding, benefit and collection logic.

I could delete those four cases outright. I would rather move them word for word into a separate twin class that stays out of the build. That keeps the behaviour written down, including the identity checks and the `NoSuchElementException` note on `tags.last()`, and keeps it apart from app code. Before moving them I still need to check that nothing in the project constructs `ActionLambda` with kind 0, 1, 2 or 5.

The onboarding cases have drifted from the model. Kind 6 casts its input to `OnboardingState` and looks for an `OnboardingPage` with `buttonText`, `description` and `imageResources`. The page hierarchy now hangs off `BenefitPageBase`, and the animated intro page carries `primaryButtonText`, `subtitle` and `animations`. So kind 6 should accept a nullable `BenefitPageBase`, keep the `is` check (now against `IntroAnimatedPage`), and read those fields. A null input or a non-animated page, such as the static intro page, still falls through to `Unit` without touching the views. The foreground image still indexes element 1 of `animations` and casts it to `Number`, so a page with fewer than two entries would fail there, the same as the old indexing. Kind 20 should take a `BenefitPageBase` and scroll `binding.viewPager` to `pageIndexZeroBased` with smooth scrolling, replacing `pager` and `pageIndex()`.

Kind 19 is the real behaviour fix. `BenefitFragment` now has a typed binding with `backButton`, `benefitAction` and `benefitPage`, and it observes `previousEnabled` with this lambda. The boolean means "can go back", so it has to toggle the back button. Today it toggles `binding.image`. I also need to confirm that the other fragments feeding kinds 6 and 20 expose `binding.content` and `binding.viewPager` with these names.

Kind 24 evaluates `collection.serverId`, throws the value away, and posts `CollectionEvent(11)` through `EventDispatcher`. The event should carry the server id, a `ChangeType` and a null third argument, and go through greenrobot's `EventBus`, which is probably what the subscribers register on. I am keeping the success and failure branches posting the same `ChangeType.FAILED`, as they do today, but a success producing a failure event deserves its own look and should not be taken as settled. `CollectionEvent`'s constructor and its subscribers also need checking for the new argument list.

Tests should pin down the following. Kind 19 with true or false changes only the back button's visibility. Kind 20 calls `setCurrentItem(pageIndexZeroBased, true)` on the view pager. Kind 6 does nothing for a null input or a non-animated page, and for an `IntroAnimatedPage` it sets the button text, title, subtitle and the foreground image from `animations[1]`. Kind 24 posts an event whose server id equals the collection's. A separate check should confirm that nothing still constructs the moved kinds.